The view node class that holds an attached sound or layer file is called FileView. The name says little about what the node is. Rename it across the codebase so that the sound option, selected-viewlet and selected-document actions, playback and file copying all use the new type consistently.

Right now SoundFileOptionAction overrides getSoundTarget to return a FileView taken from its RichTextViewlet source, and applySound to take one. Its base class SoundFileAction declares both as abstract with FileView, so the subclass signatures have to track the base exactly. Otherwise the @Override annotations fail to compile. The rename of FileView to Decoration touches the base class, SelectedViewletAction, SelectedDocumentAction, StyledNode's handle accessors, PlaybackHandler and SingleClipCue, StatusWidget and FileCopyTask. This file only needs its import and its two method signatures switched to Decoration. The method bodies stay as they are.

I'm doing a plain type rename rather than adding an alias or a subclass. That avoids two overlapping types and keeps instanceof checks in PlaybackHandler and FileCopyTask meaningful. A few accessors are renamed along the way, such as getCanvasLayer and detachLayer, and their callers still need a look. The main test is that everything compiles. After that, applying and clearing a sound through this action should still update the source viewlet as before.